The test code copies the same loop in at least two places: it idles the main looper in 20 ms steps and sleeps 20 ms between them, so that posts, frames and animations get to run. A single shared way to let the app settle for a given time is wanted, so the tests stay consistent and the step size is set once.

Today ZiipAppTest's settledDestination repeats 50 times: it idles the main Looper's shadow by Duration.ofMillis(20) and then does Thread.sleep(20). AppStart does the same thing 1 time when steps is blank and 100 times otherwise. Each file imports java.time.Duration just for this. The shared driver file already holds drive(), so a top-level settle(millis) belongs next to it, importing Duration there. It takes milliseconds and not a repeat count because the callers think in time ("a second to run"), and the 20 ms step stays hidden inside. So the calls become settle(1000) and settle(20 or 2000), which keeps the old counts exactly.

One edge case: millis / 20 is integer division, so a value under 20 does nothing and any remainder is dropped. Every current caller passes a multiple of 20, so that's fine. Both callers drop their Duration import and import settle. Their shadowOf imports may still be used elsewhere, which I still need to check. A test should show that settledDestination and AppStart still reach the same destination and output as before.